The two rectangle button widgets repeat the same setup code (minimum 36dp height, colours) and differ only in background colour. Keep one shared setup so the accent-coloured button always matches the primary-coloured one, apart from its background, when the styling changes.

Today ButtonRectangle and ButtonRectangle1 each extend Button, each has three constructors calling a private setDefaultProperties, and the bodies match except that ButtonRectangle1 uses colorAccent instead of colorPrimary. I will make ButtonRectangle1 extend ButtonRectangle and override only the background after super(context, attrs). With one subclass, one constructor path is enough. Layout inflation uses the (Context, AttributeSet) constructor, so I keep that one, drop the one-argument and defStyleAttr versions, and move the setup straight into it. That removes the private helper, whose name would be confusing once a subclass exists.

Risks: any code that builds either button with only a Context, or with a defStyleAttr, will no longer compile. Those call sites still need a look. ButtonRectangle1 used to set white text itself, so I need to confirm that ButtonRectangle's setup still applies the text colour it needs. A test should inflate both buttons and check the 36dp minimum height, the two different background colours and the text colour.